This credential request class declares its `displayInfo` constructor parameter and the companion's `getRequestDisplayInfo` return type as `CreateCredentialRequest.DisplayInfo`. The related classes being updated alongside it use a different type for these references, so the signatures no longer line up. Both declarations should use the type the rest of the project expects, so the code builds consistently.

Right now the private constructor takes `displayInfo: CreateCredentialRequest.DisplayInfo`. The companion's internal `getRequestDisplayInfo(requestInfo, origin = null)` returns that same nested type. It does nothing but log a SEVERE message to the "[R8]" logger and then throw a RuntimeException with the same text. The neighbouring classes are having their type references aligned: `CreateCustomCredentialRequest` now extends `CreateCredentialRequest`, and the media browser classes take `d_2` as a parameter type. The meaning of the name `d_2` is unclear to me, but it is the type these two declarations need to refer to so they match what callers and the superclass expect.

I change only the two type references. The parameter list, the `origin` default and the throw-only body stay as they are. I deliberately leave the log and exception strings alone, because they describe the JVM-level signature and are not a type reference. Other places that construct this class or consume `getRequestDisplayInfo` probably need a look so they pass and accept the same type.

A test should check that the module compiles. It should also check that calling `getRequestDisplayInfo` still logs the SEVERE message and throws a RuntimeException with unchanged text.